The head writer for HTML/i-mode output builds the content-type meta tag by hand: it calls a common helper and then appends the closing bracket itself. Meta tag output should come from one place, so the content-type meta matches every other meta tag and later fixes apply to all of them.

In HeadHtmlWriter today, the content-type meta is written by MetaUtil.writeMetaCtype(wd), and the writer then appends " >" to close the tag. So the closing of that tag lives in this class and not with the rest of the meta logic. Any other writer doing the same thing probably repeats that append. The loop that follows writes the tag's own metas from headTag.getMetas(), and those probably go through a different path. I want one writer to own meta output. I'll call MetaWriter.html_wi_imode(wd, null), passing null to mean there is no MetaTag and the content-type meta should be written instead.

I'll keep this in MetaWriter rather than add another helper to the common package. That way the HTML/i-mode meta rendering stays in one place. MetaWriter has to handle the null argument and produce the same markup as before, closing " >" included. I still need to check whether other writers call writeMetaCtype and whether it can be removed afterwards. A test should render a head and assert that the content-type meta output is the same as before, with exactly one closing bracket and nothing doubled.